Interceptor only accepts implementations written against Chain and RawResponse. Some interceptors are written against a second, short-named chain that works with e0 requests and the raw b/c response types. These cannot plug in today. Either style should work without rewriting the existing interceptors.

Today intercept(Chain) is the single abstract method and returns RawResponse, so every interceptor, including GzipInterceptor, must speak Chain. I could add a separate interface for the other style, but then the pipeline would have to handle two interceptor kinds. Instead I make both intercept overloads default methods that forward to each other. intercept(Chain) casts the chain to a_2 and wraps the result with RawResponse.of. intercept(a_2) casts back to Chain. An implementer overrides exactly one.

This depends on several things I still need to confirm in other code. Every concrete chain must implement both Chain and a_2, or the casts fail at runtime. RawResponse probably has to be a subtype of c, so existing overrides returning RawResponse still compile. c has to be assignable to b. RawResponse.of has to accept b. An interceptor that overrides neither method recurses forever, so the Javadoc states the one-of-two rule. Tests should run one interceptor of each style through a real chain and check that request rewriting and the returned response pass through intact.